The POI list and map screens can only be reached in tests by building an Intent by hand with a section-id extra, so the tests never show that the app's routing rules actually open them. I want the list tests to go the way a user does: start a tour, or follow the bookmark-list link, and let the rules decide which screen opens. The tests should also check that tapping a stop keeps the tour context, that the bookmark list shows stored bookmarks and opens them, and that the map button shows the tour's stops as markers.

Right now the test helper builds an Intent aimed straight at PoiListActivity, with a SECTION_ID extra set to "tour-village". It then polls until the empty view hides. That proves the activity can render a section, but nothing proves an event in the app ever leads there. The map test is just as thin. It checks the component name and that SECTION_ID is carried over to PoiMapActivity, but it never builds the map and never looks at what appears on it.

The fix is to drive the screen through the real dispatch path. I'll add a static helper, opened(AnalyticsEvent), that casts AppRouter.eventBus to RequestDispatcher, dispatches the event, and returns the next started activity from the application shadow. start() then becomes start(opened(...)) with an EVENT_TOUR_START_TOUR event built from CommonUtils.tourParams("tour-village"). The overload start(Intent) first asserts that the package manager resolves the intent to PoiListActivity, so a rule that sends us to some other screen fails loudly and doesn't just render empty. I'm making opened package-visible and static on purpose. The detail test needs the same path: start the tour, then select a POI. Sharing the helper beats copying the dispatch cast into that test.

For the list test, a tapped row should still record poi-mill through PoiScreens.openedPois(). It should also start a detail intent whose TOUR_ID extra is "tour-village", so the detail screen knows it is inside a tour. I use peekNextStartedActivity there rather than get, so I don't consume the intent that openedPois might rely on. I'm not sure openedPois needs it, but peeking is the cautious choice.

The bookmark list is new coverage. I store two bookmarks through PoiOverflowDialog.bookmark, poi-chapel and then poi-fountain. Storage looks asynchronous, so after each call I poll PoiRepository.bookmarkedPids() until its length grows, with the same 200-tries, 10 ms loop the start helper uses. Then I open the screen through CommonUtils.selectLinkEvent with the bookmark:list link. I expect two items with poi-fountain first, so the newest bookmark should come first. Tapping position 1 should open poi-chapel. That ordering is the edge case worth pinning. Waiting for each bookmark before adding the next also keeps the order deterministic.

For the map, I build PoiMapActivity from the intent the map button starts, then idle the looper. I assert two things. The level spinner's adapter should hold 2 entries. The OsmMapView marker registry's keys should equal the set {poi-fountain, poi-mill}. I use a TreeSet so order doesn't matter. The stops with geodata get markers, and poi-well, which the detail test says has no map button, should be absent. This needs imports for OsmMapView and TreeSet, and test access to levelSpinner.mapAdapter, mapView.mapView and markerRegistry.itemsById. Those fields probably need to be visible to tests, which I still have to check.

The removed SECTION_ID assertion goes away, since the section concept is replaced by the started tour. The test names change to match: one for the started tour's stops, one for the bookmark list, one for the tour's map with its stops. The empty-view polling stays as it is.